The mining-pool screen cannot be built against the published Gson, OkHttp and MPAndroidChart libraries. It refers to single-letter types and methods whose meaning is unclear: a parser class `d` with a method `a`, a request type `e`, and a chart method `u()`. The pool result bean is read through getters such as `get$24hEarnings()` and `get$1()`. I want the screen to build against the normal library APIs and to read the pool data through clear, descriptive getter names. Its behaviour should not change, so that the fragment can be maintained and upgraded like the rest of the app.

FragmentPool posts to `typeUrl[isType]` through `OkhttpUtils`. On failure it removes the loading view and clears the old data so the no-data text appears. On success it calls `cleanDate()` and parses the body into `PoolBtcBean` with `new d().a(response, PoolBtcBean.class)`. Then it fills the hashrate chart lists and the earnings, miner-count, hashrate and pool-URL text views. `cleanDate()` clears the data lists and calls `u()` on `chart_Stress` and `chart_Profit`. None of `d`, `a`, `e` or `u` says what it does. Only the library's public names tell a reader, or the compiler, which API is meant.

The cause is the identifiers themselves, not the logic. `d().a(...)` is JSON deserialisation, which is Gson's `fromJson`. The failure callback's first parameter is OkHttp's `Call`. `u()` on a `LineChart` resets the chart, which is `clear()`. I am keeping every call in place and only spelling it with the real API name. That avoids rewriting the parsing, for example with a shared Gson instance or a typed callback, because the goal here is to build with the same behaviour. The `JsonSyntaxException` handling also stays as it is. A malformed body still falls through to the chart code and leaves empty charts, as the existing comment says.

The bean getters are the delicate part. `get$24hEarnings`, `get$24HHashrate` and `get$10MHashrate` become `getTwentyFourHEarnings`, `getTwentyFourHHashrate` and `getTenMHashrate`. The three pool addresses become `getFirst`, `getSecond` and `getThird`. The text views stay on the same lines. `PoolBtcBean` has to change along with this file. Its fields must keep deserialising from the server's keys, probably through serialized-name annotations, or Gson will leave them null and `Function.cleanZero` will get nulls. For the URL labels, `urlUs` will read `getThird()` and `urlOther` will read `getSecond()`. I need to check in the bean which JSON key each of those getters is bound to. Each label must keep showing the address it showed before.

The same pattern runs through FragmentHome, FragmentQuotation and FragmentExchange. There `d` becomes `Gson`, `e` becomes `Call`, the Glide chains become `Glide.get(...).clearMemory()` and `Glide.with(...).load(...).error(...).diskCacheStrategy(...).into(...)`, and the pull-to-refresh padding uses `PtrLocalDisplay.dp2px`. Because every fragment overrides `onFailure`, the `OkhttpUtils.RequestCallBack` interface probably has to declare `onFailure(Call, IOException)` as well, or none of these overrides will compile. That still needs a look. Any other class that implements that callback has to move in the same step.

For edge cases, the null guards in `cleanDate()` stay, so calling `clear()` before the charts are inflated is still a no-op. The errno and null-result checks around `getResult().get(0)` are unchanged, and so is the hashrate loop that inserts at index 0. The only runtime risk is the renamed bean accessors returning null because of a mismatched key. The library calls are the same operations under their proper names.

A test should deserialise a sample pool response containing the 24h-earnings, 24h-hashrate, 10m-hashrate and the three pool-address keys into `PoolBtcBean` with `Gson.fromJson`. It should assert that each renamed getter returns the expected value, and in particular that the address getters map to the intended keys. A second check should drive the failure callback and confirm that both charts end up cleared, so the no-data state still shows.